The offline caching code has names that mislead readers. The middle array argument of `prefetchHtmlWith` is called `resourceUrls`, which suggests a list of URLs to fetch. It probably holds something else. Rename these parameters and locals to say what they hold, with no change in behaviour.

Today `prefetchHtmlWith(url, resourceUrls, callback)` checks `isFetching`, builds an `OfflineResourceLoader` and passes the array straight to `load(url, resourceUrls)`. The overload `prefetchHtmlWith(url, callback)` passes null for it. The name implies the caller supplies extra resource URLs. From the loader's side it is probably a set of resource types to leave out, though I still need to confirm that in `load` before settling on `excludeTypes`. The same vague naming runs through the module: `getObject`/`getBoolean` in `OfflineCache` that really return a lock and a ready flag, `canTrack` that gates `readHtml`, and locals like `t`, `tmp`, `size1`.

I prefer plain renames to adding a typed wrapper or splitting the method. This is purely about clarity, and Java binds arguments by position, so callers of `prefetchHtmlWith` need no edits. The public method renames in `OfflineCache` are different: every caller has to move to `isReady`/`getLock`. The null path from the two-argument overload must still reach `load` unchanged. Tests only need to show that prefetching with and without the array behaves as before.